The dictation word tag adapter does not build: its two constructors end up with the same JVM signature. It should compile again, callers should still create it from a word list and an unselected-word list exactly as they do now, and it should keep working on its own copy of the words.

`DictationWordTagAdapter` has a private primary constructor taking a `MutableList` of `WordsItem` plus the unselected list. It hands that same `words` list to `TagAdapter`, probably so `updateData` can refill it in place. The public secondary constructor takes a read-only `List`, copies it with `toMutableList()` and delegates to the primary. Kotlin treats `List` and `MutableList` as different types, but both map to `java.util.List` on the JVM. So the two constructors have the same erased signature and the compiler reports a platform declaration clash.

I can't rename a constructor, and `@JvmName` doesn't apply to constructors. Making the primary take a `List` and copy inside would lose the direct `words` property that is shared with the superclass. A companion factory would change every call site. Adding a third, otherwise unused `Unit` parameter to the private constructor gives it a distinct JVM signature. The public constructor just passes `Unit`, so callers stay the same. I suppress the unused-parameter warning. A test should check that the adapter builds from a plain list, that `updateData` never mutates the caller's list, and that an empty unselected list still shows every word as selected.